Our simulated person in the Robolectric job tests and the start command taps the wrong thing when two views share a text: a screen's title instead of its button (Reboot Bolt), or a button on the screen underneath instead of the one on top (Update automations). They can also tap things that lie off screen. Answering Android's permission dialog does not behave like the real system: a screen that asks again after a denial never sees the dialog again, and the rationale state is not set. A notification action without an intent crashes instead of failing clearly.

Today Person.click hands whatever view reach finds straight to tap. When reach returns a TextView, that is simply the first view with that text. On the reboot screen the title reads "Reboot Bolt" just like the button, and on the automation service screen the connected services screen underneath still holds its own "Update automations" button. So a test taps a title or a covered screen and the intended view model never logs its button press. That is why those tests can only assert find today, not a click.

To fix this I want to collect every shown view in the found view's window whose text or hint matches, and pick the one a person would actually hit. First preference goes to a control of its own, meaning clickable or a row whose parent is an AdapterView, that nothing covers. Next comes any view with such a control among its ancestors, then anything uncovered. If all of them are covered I fall back to found. I decide coverage by drawing order instead of by z or elevation. A later sibling of the view, or of any of its ancestors, covers it if it contains the view's centre and has a background, is clickable, is a plain non-group view, or has a child that does. Screens stacked in a container are later siblings, so this catches a fragment layered over another one without my having to model the real renderer. SemanticsNode taps stay as they are.

Tapping off screen is the second gap. tap already calls requestRectangleOnScreen, but when nothing can scroll the view in, its middle may still sit past the window's edge. So after the request I walk up the parents, adding left, top and translation and subtracting each parent's scroll, and reject the tap if the middle falls outside any parent. Text only measures like a phone under real graphics, as in the start command, so I make the check depend on ShadowView.useRealGraphics(). Without that, the job tests would fail on layout sizes that mean nothing.

For permissions, answer currently calls activity.onRequestPermissionsResult directly. A launcher registered through the activity result API probably waits for the result of the request intent, not that callback. If so, the screen never learns of the denial, never asks again, and shadowOf(activity).lastRequestedPermission never changes. I want to build the same intent the system uses, through the package manager's hidden buildRequestPermissionsIntent, and then deliver RESULT_OK with the names and results extras via receiveResult. That ends the pending request, so a fresh request shows up as a new asked value. I read the extra keys by reflection because they are hidden constants. After a denial, shouldShowRequestPermissionRationale must also turn true, and it must turn false after a grant, so I set it on the shadow package manager for each permission.

There is a smaller case as well. In notification, an action whose actionIntent is null currently throws a bare NullPointerException from send. I want a CantDo that names the button instead.

Tests should pin down each behaviour. Clicking "Reboot Bolt" should log RebootRobotViewModel's rebootButtonPressed, and clicking "Update automations" should log IFTTTConnectedServiceViewModel's buttonPressed. A new home location test should go like this: asking for location yields a request, and denying it yields a different request. The rationale for ACCESS_FINE_LOCATION then reads true, and granting leaves nothing asked. I also need to update the Person doc to say that taps go to enabled controls on top and on screen.